The WikiPlayerFragmentTest presses buttons, list rows and reference links with performClick(). That skips the real touch path. A view that is off screen, hidden or not laid out still reacts in the test, so the test can pass while a user on a device cannot tap the control. The reference-link check also measures and lays out the list at a hard-coded size by hand. These tests should press controls the way a user's finger does, through the project's shared test helpers, so that they only pass when a control is actually reachable.

At present the test calls performClick() in three places: the row or row child in the hub list, the retry button, and the reference TextView. performClick() fires the click listener no matter where the view sits or whether it has a size. For the reference list, the test measures and lays out the RecyclerView itself at 1080 by 800, then reads getChildAt(0). That bypasses the same layout pass a real tap would depend on. The project already has com.next.nlp.Finger, alongside the Await helper this test imports. I plan to switch all three presses to Finger.tap. I'm assuming it sends a touch at the view's on-screen position, so that a view with no size or one that sits off screen fails the way it would for a user. I still need to check how it behaves for a view inside a pager page that isn't the current one.

The reference list is the awkward case. Once a real touch is used, the page holding the list has to be the page the pager is actually showing. Selecting a tab in page() asks the pager to scroll to that page, but the scroll runs as the pager draws. The test's window probably never draws, so the pager stays on the old page and the list stays off screen. Instead of going back to manual measure and layout, I'll call mviewPager.setCurrentItem(position, false) before selecting the tab. The page is then in place at once, and the tab selection still runs its own listeners. A comment will explain why.

For the rows, the existing row() helper can replace the hand-made layout and getChildAt(0) in the reference check, since the hub list already reads its first row through it. I need to confirm that row() lays out or waits for the RecyclerView's children. Otherwise row(links, 0) could come back empty.

The assertions themselves stay the same. The reference text must read "Photosynthesis explained". The tap must start an ACTION_VIEW intent for the photosynthesis URL. Retry must hide the error layout and leave one tab. What the tests should pin down is that each press goes through a real touch on a visible, laid-out view.